When the OSM vector map finishes loading, the 2D map view is not fitted to the map canvas. Users see a misplaced or wrongly scaled map until they interact with it. The view should fit the canvas automatically once loading completes, and then be drawn.

Today gameLoopDo rebuilds the image only when updateImage has been set by something else. The vector map loads on its own schedule, and its view is set last. Nothing then tells the map panel to fit the canvas, so the displayed view keeps whatever scale and origin it had before. I use the demo map's getXOrigo becoming non-zero as the sign that loading has finished. Once that happens, I run the fit a single time and guard it with a one-shot boolean so it never fights later user panning or zooming.

The fit resets the map scale panel to the canvas width and height and moves the origin to 0,0. It then refreshes scale, both origins and the variables in mapPanel2DMgr, and sets updateImage so createImage redraws.

Polling in the game loop avoids adding a callback into the loader. It costs one chained getter call per frame until the fit is done. That chain probably needs a check that the data with ID 0 and its frame exist early on, or it may throw. One edge case is a map whose real X origin is exactly 0, which would never trigger the fit. A test should confirm that the fit happens exactly once after load and that nothing resets the view afterwards.